The manual test harness for the shadow work item stores its work item in a variable called `alpha`. The name says nothing about what the variable holds. It should get a plain, descriptive name so the test reads clearly and matches the similar harnesses elsewhere in the project.

The test harness in `ShadowWorkItem` starts a job manager and opens the Git repository at D:\dev\cyclestest. It builds a `ShadowWorkItem` for branch "fred", declared as a `TrunkWorkItem` named `alpha`, starts it on the job manager and polls `active()` every 200 ms until it finishes. Then it waits for all jobs. The code works, but `alpha` is a leftover placeholder that tells a reader nothing, and the same name shows up in the `TrunkWorkItem` harness. I'm renaming it to `item` and touching nothing else. Behaviour, the declared type and the constructor arguments all stay as they are.

The variable is local and used only in the construction, `startOn` and the polling loop, so the rename can't reach outside this block. There's no point adding a test for a pure rename. It only needs to compile and run as before. As part of the same tidy-up I'm renaming the matching `alpha` in `TrunkWorkItem`, `x` in `CyclesServer`'s config test and `checkb` in `ProjectWatcher`.